On the My Coupon screen, tapping one of the three tabs (unused, expired, used) can crash the app. This happens when the tab is tapped before the coupon counts have loaded, for example right after the screen opens or when the request fails. Tapping a tab should always work. It should switch the list and highlight the tab even if the counts are not known yet. Until counts arrive, each tab label should show its name with empty parentheses rather than crashing. This matters because users tap these tabs at once, and a crash loses them the whole screen.

In `MyCouponActivity`'s click handling, each of the three tab branches does the same thing. It resets its page counter and calls `getUserCoupon` with status "2", "0" or "1". It then rebuilds the header through `initHeadCommonThree`, reading `model.unusedcount`, `model.expiredcount` and `model.usedcount` directly. `model` is probably the response object filled in once coupon data comes back. Until then it is null, so a tap before the first successful response throws a NullPointerException while the header labels are being built. The new request has already been sent at that point, but the crash happens before the refresh layouts are switched.

The smallest fix is to guard each read of `model` in those three calls. When it is null, an empty string goes inside the parentheses, giving labels like "未使用()" while the rest of the branch still runs. I could instead skip the header update when `model` is null, but then the highlight state ("case_left", "case_center", "case_right") would not follow the tap. I could also give `model` a default instance, but I don't know what else reads it, and that could hide a real missing response. An inline null check keeps the fix local to the three calls. If these calls are pulled into one helper, all three need the same guard.

I should still check that the response handler rewrites the header with real counts once data arrives, so the empty parentheses don't stick. I should also look for other places in the activity that read `model` without a null check. A test should open the screen with no coupon response, tap each tab, and confirm there is no crash. It should check that the matching refresh layout becomes visible and the labels have empty counts. It should then confirm the counts appear correctly once a response with values comes in.